The mihnati (and hirewell) styling and behaviour switches (themes, white button text, Arabic labels, action bar colours, treating CNIC status as verified) are keyed to the build flavour string. They should follow the app's brand instead, so every build of a brand behaves the same, whatever its flavour is called.

Right now ShowProductList calls Navigator.getAppFlavor(this).equals("mihnati") in two places: once to run applyMihnatiTheme during setup, and once to make emptyActionButton's text white. The same pattern appears across many activities and in ApiClient, where it forces cnicVerificationStatus to "verified". The problem is that the flavour name and the brand are probably not the same thing. A flavour can be renamed, or several flavours can share one brand, and then these checks quietly stop matching. I could rewrite getAppFlavor to return the brand, but other callers probably need the real flavour. So each brand check should ask Navigator.getBrandName for the brand, and the comparison literals stay as they are.

For this to work, getBrandName has to return exactly "mihnati" and "hirewell", and it must never return null, because .equals is called on its result. I'll go through every caller in the project, not only the files I'm touching. A test should check that a mihnati-branded build gets the theme, the white empty-state button and the verified CNIC status, and that other brands keep their layout defaults.